Tapping a push notification for a notice lands the user on the main screen, but the notice's own screen never opens. For example, a tapped mall-order notification should go straight to that order's detail page. Today the main screen hands the tapped message to a push provider that doesn't get it there. The main screen should take the tapped notice and open the screen that matches its type, just as notices are opened elsewhere in the app.

Right now MainActivity reads the MessagePushEntity from the "bundle_msg_info_main_delivery" extra. It looks up IPushProvider through ArouterHolder's getService and calls handlePushMessage on it. The tapped notification's content is the pushed notice as JSON, so the notice router is the natural place for it: it already maps a msgType to a screen. My plan is to parse the content with JsonUtil into a YunBaNotice and get IAppMessageHandler through ArouterHolder's navigation. Then I call handleMessage with the notice's msgType and its notice payload. I'd rather do this than keep routing through IPushProvider. The handler already owns the type-to-screen mapping, and keeping a second path would duplicate it.

The handler wants a source label and a module code. I'll pass "通知", and a code of 102 when AppStorage.getUserType() is 3, otherwise 2. The two trailing booleans I set to false and true. I should check what handleMessage expects for those flags before relying on them. If the JSON doesn't parse or no handler is registered, I skip routing entirely rather than crash. The IPushProvider import goes away here, but other callers of it still need a look. A test should push a mall-order notice ("M1001" with taskId "M7") and take the tapped notification's saved intent. It should then start MainActivity with the message carried by that intent and assert that MallOrderDetailActivity opens with "M7" in bundle_data_key1.